The playlist song count uses a callback meant for reporting an adapter position. The comment in the playlists adapter has to explain that "position" really means a count. The count callback should say what it carries, so callers stop misreading it.

Today `countForPlaylist` in `VideoDao` takes a `PositionListener`. `MediaDao` runs a COUNT(*) query over playlist items joined to musics and passes the result to `onPositionSelected`. `PlaylistsAdapter` takes that "position" and renders it as "N audios". The comment there warns that the number is not an adapter position. Reusing a selection callback for a count is the real problem. I could rename `PositionListener`'s method, but that would probably break its genuine position users elsewhere. A small dedicated interface with an `onCount(int count)` method keeps the two meanings apart.

The interface declaration, the `MediaDao` implementation, the imports and the adapter's anonymous object all have to switch together. Any other caller of `countForPlaylist` still needs a look. The adapter's parameter is still named `position`, and its comment is now stale, so both should follow. A test should check that `countForPlaylist` delivers the joined row count for a playlist, including zero for an empty one.